The new byte planner and the ports table need a few answers from the signal tree, and today they cannot get them without working with raw Design handles and low-level signal types. The planner has to list the memory controller instances of an open design model as buses. For a byte group, it has to get the placed signal group in the net form that the placer moves. The ports view has to know whether any of a set of ports offers choices for an I/O attribute. It also has to find the differential partner bus of a bus. These should work directly from the open design so those views stay simple.

SignalTree already answers most of this, but only at the low level. getControllers(Design) returns a ControllerList, getSignalGroup(Design, ByteGroup) returns a SignalGroup or null, getOptions(design, obj, attr) gives options for a single object, and getDiffPairSignal works on one signal. The planner's model works with a DesignModel, with Bus2 for instances and Net for the groups the placer moves, so each caller would end up casting and rewrapping handles itself. I add overloads that take ui.data.DesignModel. They cast to Design, delegate to the existing methods, and wrap the results by handle: new Bus2(c.getHandle()) for each controller, and new Net(group.getHandle()) when the group is not null. A null group stays null, because the planner reads it as "nothing placed here".

hasOptions loops over the signals and returns true on the first one whose option collection is non-null and non-empty. An empty collection of signals gives false. getPartner walks the bits of the bus and maps each bit to its diff-pair signal, then to that signal's bus through toBus. It returns null as soon as a bit has no partner or no bus, or when a partner's bus handle differs from the bus found so far. Comparing handles rather than relying on object identity matters, because wrappers are created fresh on each lookup. One edge case remains: a bus with no bits returns null, since no partner is ever set. That is acceptable.

Tests should pin down several cases. getPartner should return the partner bus for a matched pair, and null when one bit lacks a partner or when partners are split across two buses. hasOptions should be true when only one port has options, and false for an empty set. getSignalGroup should give null for an empty byte group. The ViewContext, PortsTable and PlanningModel callers probably need a check that they compile against these signatures.